The test suite's shared helpers are scattered. Tests reach into each other for them: InviteTest statically imports helpers from HomeTest and WorkerTaskTest. Other tests keep their own copies of the same "open the started screen" logic, and PublishTaskTest calls ManageTaskTest's page helpers by class name. This couples unrelated test classes and invites drift between near-identical copies. The common helpers for publishing, rejecting, reading list rows, opening the next screen and reading a pager's list should come from the shared test base. Each test class should then use them without depending on a sibling test.

InviteTest currently pulls `data` from HomeTest and `api`, `order`, `publish`, `reject` and `row` from WorkerTaskTest through static imports. Its `fromMyTab` helper opens the started screen by hand: it takes the next started intent from the shadow of `main`, asserts the class name, and builds the activity from that intent. PublishTaskTest and LoginTest each carry their own copy of that same logic. AppTestBase, which every test here extends, is gaining protected `api`, `ok`, `publish`, `order`, `reject`, `next` and a dialog-waiting helper. PublishTaskTest now calls `page`, `size` and `row` unqualified, so those probably sit in the base as well, and `data` probably does too. I still need to confirm the exact set there. Since InviteTest extends AppTestBase, its cross-class imports can go, and `fromMyTab` can end with `next(main, screen)`.

The subtle part is InviteTest's private static `page(Activity, int)`. If the base now has a static `page` with the same signature, a private static method in the subclass hides it with weaker access, and that does not compile. It also should not simply defer to the base version, because the two do different things. ManageTaskTest's version, which the base probably inherits, calls `setCurrentItem` on the pager, idles the looper, and uses `requireView`. InviteTest's version leaves the shown page alone and reads `getView()` of the fragment. The appeal/report test relies on that: it switches to page 1 by clicking the second tab of the TabLayout, which goes through the app's own tab wiring rather than a programmatic pager swipe. So I keep InviteTest's helper and rename it to `rows`. I also note in its comment that the shown page stays as it is, so nobody later swaps it for the base one thinking they are duplicates.

Beyond the rename, the three call sites in InviteTest switch from `page(list, n)` to `rows(list, n)`: the apprentices list, the appeals list, and the reports list on page 1. No behaviour there should change. The other test classes get the matching cleanup: LoginTest and PublishTaskTest drop their `next` copies, PublishTaskTest drops `type` and `dialogOf`, and ManageTaskTest drops `page`, `size` and `text` along with the now-unused imports. HomeTest and WorkerTaskTest presumably lose the helpers that moved into the base, and I need to check that nothing else still imports them by class name.

This is a test-only refactor, so the check is that the suite compiles and the existing tests pass unchanged. In particular, the apprentices test must still see two invitations, the appeal revoke flow must still work on page 0, and the reports test must still read the two report messages in order after the tab click. That last one confirms that `rows` on page 1 still finds the fragment's view when it is reached through the tab rather than through a forced pager move.